In the maze generator, the two neighbouring segment variables used to keep buildings off stairwells are named Info2 and Info3. Those names don't say which one is above and which is below, so the stairwell check is hard to read and easy to get wrong. Rename them for clarity, with no change in behaviour.

Right now the method starts both Info2 and Info3 as Info. It sets Info2 to the segment one layer up when Info.layer+1 < mazeHeight, and Info3 to the one a layer down when Info.layer > 0. The building condition then tests !Info2.stairsDN and !Info3.stairsUP. To see why the upper neighbour is checked for stairsDN and the lower for stairsUP, the reader has to look back at the assignments. I'll name them above and below so the condition reads plainly: a staircase coming down from above, or one going up from below, lands in this segment.

This is only a rename. At the edges of the maze, the top and bottom layers, the missing neighbour still falls back to Info itself, and that fallback stays. The conditions, the rand.nextInt(3) branch and the addLargeHouse call stay as they are. Both variables are local to this method, so nothing else has to change, although I am renaming vague short names in the ore mountain and jail generators at the same time. A test would only need to confirm that building placement around stairwells is the same as before.